The custom dialog builder sets up its window and views with bare integers: 1 for the window feature, -2 for the layout height, 17 for gravity, and 8 for visibility. A reader has to decode each one through the comments or by looking up Android's values, which makes the setup hard to read and easy to get wrong when someone edits it. Replace these raw numbers with the framework's named values so the intent is clear from the code itself. The dialog must look and behave exactly as it does now.

Right now the dialog setup in DialogBuilder calls requestWindowFeature(1) before setContentView, sizes the window to 90% of the screen width with a height of -2, sets gravity 17, and hides the title, message, link view and right button with setVisibility(8). The comments explain what each number means: 1 is FEATURE_NO_TITLE, -2 wraps the content, 17 centers the window, and 8 is GONE. So the numbers are correct. The issue is only that they are opaque. The comments have to carry the meaning, and nothing stops a bad edit such as changing 8 to 4, which is INVISIBLE and would still take up space.

I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and View.GONE. Each of these equals the literal it replaces, so the behaviour stays the same. That needs imports for android.view.Gravity and android.view.ViewGroup. Window and View are already imported. Gravity.CENTER is the right choice for 17 because it combines the vertical and horizontal centering flags, not just one axis. I'll keep the width calculation and the ordering rule as they are: the no-title request still has to come before setContentView. The explanatory comments still say "Feature 1" and "visibility 8". They are now redundant but not wrong, so I'll leave them unless they read badly.

Every hiding call becomes View.GONE, including the final titleVisible check that runs after the title text is set. That check must stay after the text assignment so a titled dialog can still have its title hidden. Since only constants change, a test should pin down the outcome. With an empty title or message, that view should be GONE. The link view and right button should always be GONE. With titleVisible false, the title should be GONE even when it has text. The window should be centered and wrap its height.